The group message forward screen no longer builds because the download list adapter's fields now have different names. The screen should compile again and still show the group list and forward messages when the send button is tapped.

Right now `GroupMessageForwardFragment` builds a `DownloadListAdapter(2)` and fills it by direct field assignment. `groupItems` goes into `items`, and `app`, `dbHelper`, `currentUser` and `this` go into `app`, `dbHelper`, `currentUser` and `fragment`. The adapter's fields have been renamed, and `MessageListFragment` is being moved to the new names in the same way. So this call site has to follow. I keep the direct-assignment style rather than adding setters or a wider constructor, because the other call site works the same way and this stays a pure rename. `groupItems` goes to `entries`, `app` to `items`, `dbHelper` to `queuedIds`, `currentUser` to `activity`, and the fragment to `names`. The constructor argument and the `setAdapter` call stay as they are.

The pairings here don't line up with `MessageListFragment`. There `app` lands in `names`, not `items`. So I still need to check in the adapter that each field's declared type accepts what I assign, and that mode 2 reads these fields as intended. The comment still holds: `entries` gets the `groupItems` instance itself, not `filteredItems` and not a copy. A test should open the forward screen, confirm the group list renders, and check that later changes to `groupItems` show up in the list. Tapping the fab should still send the forward.